The player activity now reads its playlist from the config JSON, and those items are `playlist.FeedItem` objects. The playback state tracker still treats playlist entries as `PlaylistItem`, so reading the current item would fail with a class cast once a real playlist is loaded. Its comments are also wrong. They say its state numbers follow `Strings.stateName`, and they label states as LOADING, READY and BUFFERING. The tracker keeps its own codes. It should work with the items the config actually provides, and its comments should describe its own state codes so nobody mixes up the two numbering schemes.

The tracker keeps `playlist` and `playlistIndex`. When the list is non-null and longer than the index, it pulls the current entry and casts it to `PlaylistItem`. The config's playlist is now filled by the playlist parser with `FeedItem` objects, and `PlayerConfig` documents that its playlist holds `playlist.FeedItem`. So this cast would throw as soon as a loaded playlist reaches that branch. The fix is to import `FeedItem` and cast to it. I keep the bounds check as it is, so an empty or missing list still skips the lookup.

The comments are the other problem. The constructor says the state uses the codes in `Strings.stateName`, where 1 is PLAYING. The provider-state, ad-resumed and ad-playing handlers also name states as LOADING, READY and BUFFERING. Those names belong to the scheme `EventEmitter.sendState` sends, which `Strings` documents as 1 PLAYING through 6 COMPLETE. The tracker's numbers mean something else: 1 idle, 2 buffering, 3 playing, 4 paused, 5 complete, 6 error. I rewrite the comments to that list rather than renumbering the assignments. Renumbering would change what every reader of `state` sees. Updating the comments leaves the stored values exactly as they are. `Strings` gets a matching note so the two tables are clearly separate. One thing stays open: `onAdResumed` stores 4, which in the tracker's own table is paused. The code doesn't change here, but whether a resume should record that value still needs a look.

A test should start the activity with a config holding two items and read `tracker.playlist.get(0)` as a `FeedItem`. It should check the title and the first caption track's label, which proves the tracker and the parser agree on the item type. Sending page events through the activity, such as a time event with a position, also checks that the tracker receives updates without tripping on the cast.